Building an ad request currently fails because the factory still reads the old global ad settings object and old field names, which no longer match the request configuration held by the settings manager or the reworked per-request config. The request should take its test-device match, the child-directed and under-age tags, the maximum content rating and the personalization state from the current global request configuration. The test-device ids given on the request builder must still count. Otherwise test mode and the content and age tags sent with each ad request come out wrong or do not build at all.

Today the factory casts MobileAdsSettingManager.getInstance().settings to AdSettings twice: once near the top for the test-mode check, and again before it assembles the zzl parcel. It also reads AdSession.INSTANCE.adConfig. Test mode is on when the device id from AdConfig.getDeviceId is in config.testDeviceHashes or in the settings' testDeviceHashes. Later reads take minGender, versionOverride, limits.maxLevel and version from the settings object. Those settings now live on the manager as requestConfiguration, typed as ChainNode. The session field is now config. So every one of these reads has to be re-pointed.

The mapping follows the ChainNode field names. The global test-device list becomes testDeviceIds. The value combined with config.gender through Math.max becomes childDirectedTag. The nullable version string becomes maxAdContentRating, and a null still falls back to "" before it reaches the SortComparator(12) max. The int that goes into the maxLevel slot becomes personalizationState. The int passed as version becomes underAgeTag. I keep both reads of the singleton, because that is what the method does now. I leave the argument order of the zzl constructor alone, so each value lands in the same position it had before.

On the per-request side, AdRequestConfig no longer has testDeviceHashes. Its constructor fills allowedContentUrls with an unmodifiable view of the builder's testDeviceIds. That set is the one the device id must be checked against. The name is unclear, but the contents are the builder's test ids. Because it is a live view, ids added to the builder after the config is built still count at request time. An alternative would be to read testDevices, but that is the separate ArrayList that is copied into the parcel further down, so I stay with the set that came from testDeviceIds.

There are a few edge cases. If maxAdContentRating is null, the list passed to Collections.max still holds a null plus "", exactly as before. Wrapping testDeviceIds in a new ArrayList throws if that field is ever null, just as testDeviceHashes did. I should still check how ChainNode initialises it. The keyword handling does not change: an empty set becomes null, and otherwise the factory keeps an unmodifiable copy. Beyond this method, anything else that reads the manager's old settings field or AdSession.INSTANCE.adConfig probably needs the same renaming and still needs a look.

A test should build a config whose builder test ids contain the device id and assert test mode is on. It should do the same with the id only in the global testDeviceIds. With neither, test mode should be off. It should also check that a null maxAdContentRating gives "". Finally, it should confirm that personalizationState, underAgeTag and the max of gender and childDirectedTag land in their expected parcel positions.